The private helper that maps a grade code to a GradeType is named as if it sets state. In reality it only computes and returns a value, and callers assign the result to the gradeType field themselves. This misleads readers into thinking the call mutates the activity. The helper should carry a name that reads as a pure query, matching its behavior, without changing what it returns for any code.

Today `setGradeType(int)` takes a grade code and returns PRIMARY for codes below 3, HIGH for codes above 6, and MIDDLE otherwise. It touches no field. Some callers already do the assignment themselves, as in `gradeType = setGradeType(...)`. Others only compare the result, as in the check that rejects a class from a different stage with the "请选择同学科同学段的班级" toast. Because the "set" prefix suggests a side effect, a line like `gradeType = setGradeType(...)` reads as a double write, and the comparison call looks like it might clobber state. Renaming it to `getGradeType` fixes the reading. I considered making it actually set the field, but the comparison site must not modify `gradeType`, so a pure query is the right shape.

The rename covers the declaration plus three call sites: the initial parse of `gradeArray[0]`, the stage comparison, and the assignment after adding a class. The sibling CompleteGradeActivity has an identical private helper and the same call pattern, so I'm renaming it there too for consistency. Since the method is private, nothing outside each class can reference it, and the compiler will catch any missed call. Behavior is unchanged, including the existing NumberFormatException on a non-numeric first entry. A test, if any, would only pin the mapping at the boundaries: codes 2, 3, 6 and 7.